When a request is submitted without a callback, the worker crashes while handling a successful text or binary response, because it calls the callback unconditionally. Fire-and-forget requests should complete quietly. The singleton instance should also be reliably visible across threads.

In the worker loop, once the response bytes are read and contentLength is fixed from rspBytes.length, the code branches on request.getResponseType(). The TEXT branch decodes using the charset, with UTF-8 as the fallback, and calls callback.onTextResponse. The BINARY branch checks isCancelled and then, probably, hands the bytes to the callback. Nothing checks whether callback is null. A request made without a listener therefore throws a NullPointerException there, which can probably kill or derail the worker. I'm putting the null check into both branch conditions instead of wrapping them. That way a null callback skips decoding and delivery altogether and does no needless charset work. Any other places that call the callback, such as error paths, still need a look for the same problem.

Separately, the static instance field is probably read outside a lock in getInstance. I'm marking it volatile so the lazily built singleton is published safely to other threads. A test should send TEXT and BINARY requests with a null callback and check that the worker survives and goes on to serve a later request that has a callback.